The water-replenishment equipment screen, a `BaseMvpActivity` subclass with the "补水设备" heading, no longer builds. Its MVP base class now takes the presenter type as a type parameter. The Android view and handler APIs it calls now report nullability differently. This breaks the activity's superclass declaration, its `initAfterViews` override, its `findViewById` calls and its handler's `dispatchMessage` override. The screen needs to compile against the updated base class and platform API. It must keep behaving exactly as it does now: cancel and confirm buttons, input checks, hints, submitting the boiler info, and the error tip that hides itself. Other equipment and price screens in the module are being brought up to date alongside it.

Today the activity extends the raw `BaseMvpActivity()`, and its `initAfterViews` returns `BasePresenter<BaseActivity>` from `newPresenter()`. Every time the code talks to the presenter it casts `presenter` to `BoilerDetailPresenter`. That happens in `checkInputs`, `showBoilerType`, `showBoilerHints` and `submitBoilerInfo`. It looks up all its views on the spot with `findViewById` and uses the result directly, either dereferencing it for `setOnClickListener`, `editInput`, `visibility` or `text`, or passing it straight into the presenter. The `tipsHandler` overrides `dispatchMessage(msg: Message?)` and, on message 1, sets the tip to `INVISIBLE`. `showError` queues that message with a 2000 ms delay.

Three things break this file. First, `BaseMvpActivity` now needs a presenter type argument, so the bare superclass call and the old `BasePresenter<BaseActivity>` return type no longer fit. I am going with `BasePresenter<*>`, the non-null form of the `BasePresenter<*>?` that the steam-boiler screen already declares. Second, `findViewById<T>` now comes through to Kotlin as nullable. Every dereference and every argument where the presenter expects a non-null view stops compiling. Third, `Handler.dispatchMessage` now takes a non-null `Message`, so the override with `Message?` no longer overrides anything.

For the type argument I am using `BoilerDetailPresenter`, since that is the only presenter this screen ever casts to. Whether `newPresenter()` actually produces that type still needs a look. I am leaving the explicit casts in place. With the generic base they are probably redundant, but removing them is a separate cleanup and I want this to stay a compile fix.

For the nullable views I am adding `!!` at each call site instead of using `?.`. With a safe call, a missing view would silently skip a listener, drop an input, or leave `showBoilerHints` without a view it can't work without. That would hide a layout mismatch. Every one of these ids is part of the screen's layout contract, so a missing one should fail loudly. The heat-boiler screen gets the same `!!` treatment. The new synthetic-property files for other layouts also end in `!!`, so this matches them.

The other option the code points to is importing a `kotlinx.android.synthetic` package, the way `MePriceInfoListActivity` does. I am not doing that here because I'm not sure which layout this activity inflates. Its ids look like a mix of shared and per-layout names, so that needs checking first. Explicit lookups keep the change small.

One behaviour does shift at the edges. Before, a null view handed to `showBoilerType` or `showBoilerHints` would only have blown up inside the presenter. Now it fails at the call site in the activity. That is the better place for the failure. In the handler I am only changing the parameter type. `msg?.what` becomes a needless safe call, but it is harmless.

A test should pin down the following:
- Tapping confirm passes the type, fuel, flow, out and in inputs to `checkInputs` in that order.
- `showLoading` passes them to `submitBoilerInfo` in its own order: type, then `2`, then in, then flow, fuel, out, with `deviceId` and `stationId` required.
- `showError` makes the tip visible with the given text.
- After 2000 ms the tip goes back to `INVISIBLE`.